Both Bluetooth permission helpers on Context, for connect and for scan, put the permission check into a temporary variable and then return that variable on the next line. This is needless noise that a lint check may flag. The else branches should return the check result directly, with no change in behavior.

Today hasBluetoothConnectPermission and hasBluetoothScanPermission return true when Build.VERSION.SDK_INT is below S. Otherwise they call ContextCompat.checkSelfPermission with BLUETOOTH_CONNECT or BLUETOOTH_SCAN and compare the result against PERMISSION_GRANTED. They store that Boolean in a local named hasPermission, and the next line returns it as the value of the if/else expression. The local does nothing. It only makes the two functions longer and is the sort of thing a redundant-variable inspection reports.

I will make the comparison itself the last expression of each else branch. Kotlin then uses it as the branch's value, so the return type and the result stay the same. I am not changing the functions into expression bodies or merging them into one shared helper. Those would be bigger refactors, and this is purely a cleanup. The below-S path is untouched. Callers need no changes. A test should still confirm that each function returns true below S, and that on S and above it returns whatever the granted check reports.